Users upgrading from a schema-version-1 dialog database hit a failure when the app tries to add the date column. The upgrade should complete, and existing dialogs should end up with a date in the usual "YYYY.MM.DD HH:MM" form so the later upgrade steps can run.

In `onUpgrade`, the `oldVersion < 2` step adds `COLUMN_DATE` with an ALTER TABLE whose DEFAULT is the expression `strftime('%Y.%m.%d %H:%M', 'now')`. SQLite does not allow ADD COLUMN with a non-constant default and throws, so the upgrade aborts. A version-1 database never gets the date column, and the version-3 step that follows in the same call never runs. A fixed literal default would be accepted, but then the stored date would be meaningless. I would rather add the column with no default and then fill in existing rows with an UPDATE that sets the current time where `COLUMN_DATE IS NULL`. This gives the same result the expression default was meant to give.

Upgraded tables will still have no schema default, so rows inserted later rely on the insert code to supply a date. That code probably needs a look. A test should open a real version-1 database, run the upgrade to the current version, and check two things: no exception is thrown, and every existing row has a non-null date in the expected format.